The all-apps window already has a notes tab that lists every saved note, but snippets and time-tracker tasks cannot be reached from there. To copy a snippet or to start or stop a task, the user has to open each app's own floating window first. The all-apps window should also list saved snippets, showing each label and its content, and tracker tasks, showing each name and its elapsed time. Tapping a snippet should copy its text, and tapping a task should start or stop it. An edit action on either should open the item in its app's window.

BackgroundTask picks its work by the mode byte. Mode 5 builds the note list for the notes tab, and the post-execute path handles modes 5 through 8 in one branch that reads the TaskParams and hands the result to its provider. The new ItemProvider asks for BackgroundTask(12) for snippets and BackgroundTask(13) for the time tracker. Neither mode exists yet, so those bytes would currently go to the else branch, which casts its argument to MenuTaskData. That is the gap I need to close.

I'll add modes 12 and 13, following the note-loading style. Each one builds a LinkedList of AppListItem and returns it through TaskParams.withResult. Snippets come from Snippets(context).getItems(). Each item becomes an entry with the snippet icon, the label (an empty string when the label is null) and the content as subtitle. Tasks come from TimeTracker(context).getTasks(), with the name (empty string when null) and a subtitle formatted by TimeTrackerPanel.formatDuration from getElapsedMillis. Every entry carries a SnippetRef or TaskRef holding the index and the object, so the tap can find its item. The tap and edit actions go through FloatingAppLauncher with action codes 2 and 3 for snippets and 5 and 6 for tasks. I still need to check that FloatingAppLauncher actually maps those codes to copy, start/stop and open-window. Loading sits inside try/catch so that a storage failure gives an empty tab instead of a crash. Order stays as saved, because the provider's comparator returns 0 for these kinds.

On the result side, I only add 12 and 13 to the existing 5–8 branch, so the new tabs are delivered the same way notes are. A test should check that mode 12 and 13 results are lists in storage order with the right subtitles and null labels shown as empty, and that a loader exception gives an empty list rather than going into the menu branch.